The node figure's shadow drawing writes out the fully qualified java.awt.geom.Rectangle2D name inline, while the other AWT types it uses are imported at the top. That makes the paint code noisier than it needs to be. I want it to read consistently, with drawing behaviour exactly as before.

When getShadowColor returns a colour, the painting code in GraphBuilder sets that colour and fills a java.awt.geom.Rectangle2D.Double at left + 3, top + 3 with the figure's width and height. That long inline package path sticks out next to Color, GradientPaint, Graphics2D and Paint, which are all imported. I'll add an import for java.awt.geom.Rectangle2D and write Rectangle2D.Double at the call site. I'm deliberately importing the outer class rather than the nested Double. A bare Double here would shadow java.lang.Double and read confusingly. I should still check that nothing else in the file is named Rectangle2D, so the import cannot clash.

Nothing about the rendering should change: same offset, same size, same colour. A paint test should pin that down. It can run the figure through paintSafely and assert the expected pixel colour at a known point. It should also confirm the Graphics2D's colour is the caller's one again afterwards, for example cyan if that was set before the call. A test like that probably lives alongside the existing handle-painting checks in FigureTest.